Some confirmation dialogs are posted on the wrong state stream of their view model. Two cases are the equipment-movement accept confirmation and the add-vaccine confirmation with its "make record" and "cancel" buttons. The screens probably observe these prompts on a different stream, so they may not appear or may lose their actions. They should reach the same stream as other confirmation prompts across the app.

In this dispatch class, two branches build a DialogData and post it with `j` to `vm.dialogState`. The first is the movement accept confirmation. Its text depends on `isFixedDocType()`, it carries the selected place as its payload and uses code 1010, and it is followed by cancelling the text-field dialog. The second is the vaccine confirmation. Its confirm action is a `DialogAction(vm, date, item, 11)`, it has positive and negative button labels and uses code 812. Elsewhere, prompts that ask the user to decide are moving to `updateState`: the equipment reset confirmation (also 1010), the create prompt in the click handler, the "employees not loaded" and "download contacts" prompts, the meeting save prompt and the wrong-link prompt. Plain informational and error dialogs are moving to `successState`. So these two decision dialogs belong on `updateState`.

I only change which LiveData each branch posts to. The DialogData arguments, the posting call `j`, and the order in which the text-field dialog is cancelled afterwards stay as they are. I still need to check that the fragments for equipment and vaccines observe `updateState` for confirmation dialogs, and that no remaining caller in this dispatcher uses the old field for a prompt. A test should post each confirmation and assert it arrives on `updateState` with code 1010 or 812, with the place payload or vaccine action intact. It should also assert that nothing arrives on `dialogState`.